The mock setup in PaymentService refers to networking-library types through short, unclear names such as q2.f0, q2.n0.f and q2.n0.c. These do not match the published Retrofit API, so the code is hard to read and does not build against the real library. The mock path should use Retrofit's public mocking API while keeping its behaviour: mocked calls never fail and each one is delayed by five seconds.

Today the constructor always builds the mock, because mockService is still null when the check runs. It creates a behaviour object seeded with a new Random and sets the failure percent to 0. It then writes 5000 ms straight into a field named b, builds a separate Retrofit instance from PaymentsUrls.getBaseUrl(), and passes that instance, the behaviour, a cached thread pool and PaymentServiceApi.class to a constructor with an unclear name. Other modules in the project are moving to the real retrofit2, kotlin and timber names, so this file should do the same. I'll use retrofit2.Retrofit, NetworkBehavior and a MockRetrofit.Builder that takes the network behaviour and background executor and then calls create(PaymentServiceApi.class). That gives a BehaviorDelegate.

I'll set the delay through setDelay with an explicit TimeUnit.MILLISECONDS instead of assigning the field directly. The amount stays TimeUnit.SECONDS.toMillis(5), so the delay is still five seconds, and the failure percent stays at 0. The builder calls c(...) and d() on Retrofit.Builder still use unclear names and need a check against the real builder methods. I also need to confirm that MockPaymentServiceApi's constructor accepts a BehaviorDelegate<PaymentServiceApi>. A test should check that a mocked call succeeds, takes about five seconds, and returns the mock's response.